In the 灵动播 speed feed, the like and mute buttons in the right-hand action column do not match the rest of the app. Like shows a bare count, or "已赞 N" once liked, instead of the "点赞 N" / "已点赞 N" wording used elsewhere. Mute uses a bell icon with a 静音/声音 caption unlike the fullscreen player's mute control. Both should look, read and behave like the app's existing controls so users see one consistent vocabulary.

Right now SpeedRow builds the like button from the generic ActionButton: a ThumbUp icon whose label is either the plain count or "已赞 ${likes}", tinted pink when liked. The mute toggle is another ActionButton using Icons.Filled.Notifications, labelled "静音" when muted and "声音" otherwise. Both are one-off renderings, so the wording and icons drift from the shared controls. The fix is to call the shared pieces rather than patch the strings. For like, I pass liked, the count and the same ClickAction (which still carries scope, liked, likes, context, item and needLogin, so the login gate and count update stay as they are) into app.home.LikeButton, with null and false for its last two parameters. For mute, I wrap app.offline.vod.FullscreenMuteControls(muted, 1) in an IconButton that calls onToggleMute, since that composable supplies the icon and label but apparently not the click handling. After that the Notifications import is unused and goes.

The visible text changes, so the VideoTest cases that rely on it must change too. Entering the feed should now wait for "静音" rather than "声音", which probably means the fullscreen control's label describes the action it performs rather than the current state. That is worth confirming against FullscreenMuteControls. The like test can no longer match a purely numeric content description. It should find a node whose text matches "点赞 N", parse the count, click it, then expect "已点赞 N+1" both right away and after the favourite toggle.